The Branch helper calls the SDK through short, unclear names like `K0`, `b`, `c`, `a`, `M`, `c0` and `d0`. Nobody can tell what session init, reset or param lookup actually do. It should read as the SDK's ordinary public API, with behaviour unchanged, so it can be reviewed and maintained.

Right now `initSession` starts from `Branch.K0(activity)`, chains `b(listener)`, `c(activity.intent.data)` and `a()`, `resetSession` calls `Branch.M()`, and `getLatestParams` returns `Branch.c0().d0()`. From the KDoc and the call shapes, these are probably a session builder with a callback and intent data, a forced-session toggle, and the singleton's latest referring params. The names themselves say none of that.

I want to map each call to its readable SDK counterpart: `sessionBuilder`, `withCallback`, `withData`, `init`, `enableForcedSession`, and `getInstance().latestReferringParams`. Wrapping everything in new aliases would only hide the unclear names, not remove them. The argument order and the intent data must stay the same. `getLatestParams` must keep its nullable `JSONObject?` return, because the -118 error path in `BranchPlugin` passes its result to `handleDeepLink`. That file needs the same cleanup: `N0` becomes `setIdentity`, `BranchError`'s `a()`/`b()` become `errorCode`/`message`, and the Timber `k`/`s` calls become `i`/`w`. Its `lifecycleCallbacks` override becomes `getLifecycleCallbacks()`. Other files probably need a look too.

A test should pin down three things. `initSession` should hand the listener and the intent data to the builder. `resetSession` should force a new session. `getLatestParams` should return null when no params exist.